The sign-in dialog loses what it is showing when the screen rotates. The recreated dialog comes back without its sign-in eligibility, membership status and list of dates. It should show the same content after a configuration change, so users see consistent sign-in information.

SignInDialog keeps ableSign, member and dates as plain properties. The host probably sets them before showing the dialog. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so those fields fall back to their defaults and the view is bound from empty values. I'll save the three values in onSaveInstanceState and read them back in onCreate, which runs before onCreateView, so binding sees the restored state. For dates I'll keep the current default when the bundle has no list, because getStringArrayList can return null. Moving everything to fragment arguments would also work, but the existing setter-style API is probably used by callers I'd rather not touch.

DailyVipDialog has the same problem with title, content and image, so it gets the same treatment. The HomeActivity rotation test should check more than that the daily dialog is showing after recreate. It should record the title text before the rotation and assert that the restored dialog shows the same text. A similar check for SignInDialog's dates would be worth adding.